In the doctor's set-up activity, the first page (basic information) opens without loading the doctor's details the way its usual host shows them. Its "continue" text, which appears after saving, does nothing when tapped. Users are stuck on step one and cannot move on to the next step.

The activity hosts DoctorBasicInfFragment in basic_inf_container. Elsewhere that fragment probably gets its data when its host calls fragmentSelected. In this set-up activity nothing makes that call, and nothing attaches a click handler to continue_set_inf_txt. So the page starts empty and the continue text is dead. I'll hook into onStart. By then the fragment's view exists. I look the page up by container id, check that it is a DoctorBasicInfFragment and has a view, call fragmentSelected(null) to load it, and wire the continue text to onButtonClick(0), which moves the flow forward. I do this here instead of changing the fragment, so its other host keeps behaving as it does now.

onStart runs again on every return to the activity. I use hasOnClickListeners() as a guard so the data is loaded and the listener set only once for a given view. A recreated view has no listener, so it gets both again. I still need to check that fragmentSelected accepts null, and that it is fine for onButtonClick(0) to start the next step. The step-two fragment also now extends DocPersServiceTimeFragment. A test should show the page filled on entry, the continue text advancing after a save, and no double load after leaving the activity and coming back.